Several callback classes that feed results into LiveData reference the holder by an unclear one-letter type, `p`, and write to it through a method called `n`. RightsCallback is one of them. This makes the code hard to read and hard to check. Each should refer to the standard mutable LiveData type and its value-setting method by their real names. Runtime behaviour must not change.

RightsCallback keeps a nullable `p<PgcRightsInfo>` handed in through its constructor. In `onRights` it calls `liveData.n(info)` only when both the info and the holder are non-null. The name `p` is unclear, and so is `n`, so a reader cannot tell that this is a LiveData write on the calling thread. I am swapping the import to `androidx.lifecycle.MutableLiveData`, retyping the field and the constructor parameter, and calling `setValue`. I am not using `postValue`: the intent is a rename with the semantics kept, and switching to `postValue` would make the write asynchronous.

The null guard stays as it is, and the other members of the class stay untouched. The sibling callbacks get the same treatment: PCCheckHandler, GuideCallbackAdapter, SettingUpdateCallback, PCSettingCallbackA, CollectListener, ShareCardCallback, ShareInfoCallback2, and the PopupAdViewModel field. Every place that constructs RightsCallback probably needs a look, so its argument type matches. A test should check that a non-null info reaches the holder, and that a null info leaves it unset.